The game list's category listener sends bare numbers (103, 104, 105) to the home screen's handler. The same numbers carry different meanings elsewhere in the app, so a reader cannot tell what each tab sends, and a renumbering could silently break the tabs. Each message needs a clear meaning.

Today GameCheckedListener stores checkedId on the adapter, then posts 103, 104 or 105 through gameAdapter.handler, depending on which radio button is selected: recommend, newest or most-people. The same values mean other things in other places. The game detail listeners use 103 for its chart tab and 105 for writing a comment, and the game activity's dialog key listener posts 104. Reading these integers tells you nothing about intent. If the receiving handler's numbers change, the listener keeps compiling while sending the wrong message.

The handler that receives these messages probably belongs to HomeFragment, so I'll refer to constants declared there for the first, second and third tab. That keeps one definition next to the switch that consumes them. I won't keep local copies in the adapter package, because they could drift from the handler. The values stay the same, so nothing changes at runtime. The other call sites that post to the detail and game activities get the same treatment with their own owners' constants. A test should check that selecting each radio button still delivers a message whose what field equals the matching HomeFragment constant.